Building the album list rows can hit a DbxException from the album list snapshot's Dropbox calls. buildAlbumRows gives callers no sign of that today. Its signature should declare the checked exception so callers handle it, and the project can compile consistently.

buildAlbumRows in AlbumListAdapter reads from an AlbumListSnapshot. It calls getMostRecentAlbums(3) to fill a recent section of at most three albums, which the full list then repeats. That call, and probably the other snapshot accessors used further down, can throw DbxException. The method does not declare it. Other methods across the codebase that sit on top of Dropbox calls are getting the same treatment, for example getBackpointer, FolderExclusionOnboarding.create, snapshotAndReset and the EventsFragment methods. So I'm going to add a throws DbxException clause and import com.dropbox.sync.android.DbxException here.

The other option is to catch the exception inside buildAlbumRows and return an empty or partial list. That would quietly show an empty album list on a failure the caller should know about. Propagating keeps the choice with the caller. Every caller of buildAlbumRows, probably a fragment or loader, still needs a look to confirm that it catches or declares DbxException. A test should build rows from a snapshot that throws and check that the exception reaches the caller rather than yielding a truncated list.